The unit conversion helper is being reshaped as a call made on the value itself, and this custom code input field still calls it in the old free-function style. The field needs to follow the new call form so the project builds and its min/max text sizes convert the same way.

Right now CodeInputEditText reads two dimension attributes, at indices 0 and 1 with R.dimen.text_size_big_28 as the fallback, using typedArray.getDimensionPixelSize. It passes each pixel value with the context into pixelsToDp to fill minTextSize and maxTextSize. The comment there explains why: the size is applied later with COMPLEX_UNIT_DIP, so it has to be in dp. The conversion helper is probably moving to an extension on the numeric value that takes the context. Every call site has to follow, or the build breaks. That makes this file one of several to update, and other callers elsewhere still need a look.

I keep the logic exactly as it is. I only wrap the getDimensionPixelSize result and call pixelsToDp(context) on it. I don't restructure the try/finally or the recycle call. Behaviour shouldn't change, so a useful test is that a known pixel attribute still gives the same dp min and max text sizes as before.